In the crop screen, the confirm and cancel buttons stay disabled after an image loads successfully, so the user cannot confirm or back out of the crop. Only a failed load enables them again. Both outcomes of a load should leave the buttons usable.

Right now the confirm button, and per the comment the cancel button too, start disabled. The background load saves the bitmap to a file through FileUtil.saveBitmapToFile, calls setImageUri, and then posts doNothing to the UI thread. That method does nothing at all. Only the IOException path posts onLoadFailed, which presumably re-enables the controls. So a successful load leaves the user stuck with dead buttons. That is backwards: a successful load is exactly when confirming makes sense.

I'll have the success path post resetControlsOnUi(CropActivity.this) instead, and delete doNothing. The reset logic probably already exists elsewhere, so I'm reusing it rather than copying the enabling code that the failure branch uses. I still need to check that resetControlsOnUi really enables both buttons and is fine to call with the activity on the UI thread. The comment about the buttons' starting state also needs rewording, since a load now re-enables them however it ends. A test should load a valid image and assert that both buttons become enabled. It should also force an IOException and assert the same.